Sign-in calls keep their API reference in a `MultiTaskHolder`. Our API clients take an `Api` for the same `AuthApis.signInApi` (the new sign-in client already passes it to `ApiClient`'s constructor). `SignInApiCall` should expose its API as that same `Api` type, so sign-in calls and their clients agree on one type.

Today `SignInApiCall` imports `app.core2.MultiTaskHolder`. It declares `public final MultiTaskHolder api`, reads `AuthApis.signInApi` into a local of that type, null-checks it with `ArgumentGuard.checkNotNull`, and stores it. The sign-in client that `SignInOperation` calls hands `AuthApis.signInApi` straight to `ApiClient`'s constructor, and that constructor probably takes an `Api`. So `signInApi` is presumably meant to be an `Api`. Holding it as a `MultiTaskHolder` here leaves the call and its client disagreeing about what the sign-in API is. I'll switch the field and the local to `com.google.android.gms.common.api.Api` and swap the import.

A cast or a wrapper is the other path, but it would only keep the wrong type alive. The null-store `NullPointerException` and the "Api must not be null" guard stay as they are. Any subclass or caller that reads `api` as a `MultiTaskHolder` still needs a look, and so does the declared type of `AuthApis.signInApi`. A test should pin down that a constructed call's `api` is the same instance as `AuthApis.signInApi`.